The standardizer CLI treats a mistyped or unsupported option such as `--bogus` as just another input file or string, so nothing flags the typo. It should fail with a clear "Unknown option: …" error and a non-zero exit, so users notice the mistake.

The main parameter `inputs` in StandardizerCLIOptions has no names and no validator. JCommander therefore sends any token that doesn't match a declared option straight into that list, including things like `--bogus`. The existing test only failed on that input because `-c` was missing. Once `-c clean` is given, the bogus flag would presumably be processed as a SMILES or file name. I'm attaching an IParameterValidator to the main parameter that throws ParameterException("Unknown option: " + value) for any value starting with "-". I prefer this to post-parse checks in the CLI class because it keeps the rule in the options definition and goes through JCommander's normal error path.

The trade-off is that a real input starting with "-" becomes impossible. That seems acceptable, though it is worth checking whether the CLI already errors on ParameterException with exit code 1. The test should pass `--bogus` together with a valid `-c clean`, then assert exit 1 and that the message contains "Unknown option: --bogus".